The local dataset parser decodes Base64 blob cells with a decoder nested in an image utility class that is no longer the right home for it. Image blobs loaded from a local dataset should decode through the project's shared Base64 decoder, so the parser stays consistent with the standalone codec.

Right now, when LocalDatasetParser meets a blob field, it names the cell "BLOB_" plus the next blob index, stores that name in data, and builds an ImageUtil.Base64Decoder to decode fields[ld+1]. It decodes only when the value is neither empty nor the ETX marker; otherwise "" is stored so the name still resolves. The file imports app.htmltext.ImageUtils, not ImageUtil, so the nested class reference looks fragile. The standalone codec.Base64Decoder is the shared decoder I want here. I'm switching to it instead of keeping a nested copy, so there is one decoder to maintain.

I'll add the import for codec.Base64Decoder and change only the construction. The naming, the empty/ETX check and the storage stay as they are. I still need to confirm the codec class offers the same methods the following lines call. A test should load a dataset with a Base64 image cell, plus one empty cell and one ETX cell. It should check the decoded bytes and that each blob name still resolves.